On the GPS home screen, an ad event can arrive before the ad list has loaded and the ad pager has been given its adapter. When that happens the screen fails instead of simply skipping the page advance. Early ad events should be ignored quietly, so the home screen keeps working.

In GPSHomeFragment, the handler that advances the ad pager reads the current item from adPager. It then force-casts adPager.adapter to AdPagerAdapter and uses its itemCount to work out the next page, wrapping from the last page back to the first. The existing comment already admits the weakness. The adapter is only set by onAdListLoaded, so an ad event that comes first meets a null adapter and the hard cast throws. The fix is a safe cast with an early return. I prefer that to a separate null check or a flag tracking whether onAdListLoaded has run. The cast already is the point of failure, and a safe cast also covers an adapter of some unexpected type. I'll rewrite the comment to say an early event is ignored.

A test should send an ad event before onAdListLoaded and check that nothing throws and the current item is unchanged. It should also confirm that, once the list is loaded, advancing still wraps from the last page back to the first.